RelatedAppLoader has leftover dead code. Inside its cache-loading method there is an empty for-each over cachedApps, and getRelatedApps builds a Date it never uses, which leaves the java.util.Date import pointless. It should be removed so the class reads cleanly, with unchanged behaviour.

After loading, the cache method loops over cachedApps with an empty body and then returns the list. The loop does nothing; at most it iterates. getRelatedApps starts with a bare `new Date()` whose result is thrown away, and that is the only use of the Date import I can find here. Neither statement has any observable effect, so removing both, plus the import, leaves the method's behaviour as it is. Behaviour is the same as long as `cachedApps` is never null when that loop runs. If it could be null, the loop would throw today and the method would return null after cleanup. I should check that path before treating this as a pure refactor.

This matches the other simplifications made alongside it. There, redundant locals and requireNonNull calls go, and a ternary over a boolean becomes the plain expression. No test should need to change. Existing tests of getRelatedApps should still pass, along with the caching path where cachedApps starts null and is filled by loadRelatedApps(context, true).